The data-binding implementation classes compare and notify variables with bare integers (3 for info, 8 for page, 11 for viewModel) and hardcode resource ids. These ids shift whenever variables or resources change, which silently breaks binding. The bindings should follow the generated id constants.

Right now CommonBeforeBindingImpl.setVariable checks `3 == variableId` before casting to FunctionInfo, and setInfo calls notifyPropertyChanged(3). Those numbers only stay correct while the generated BR table keeps info at that slot. Adding or renaming any binding variable in the project can renumber it. When that happens, setVariable returns false for the real info id, and notifications go out under the wrong property. Nothing fails at compile time, so the breakage would be hard to trace.

I'll import com.pellalor.cooling.BR and use BR.info in both places. I'm not hardcoding new numbers because they would drift again. The sibling implementations need the same fix: BR.page and BR.viewModel, BR._all where 0 is compared, and R.layout and R.id in place of raw resource ints. The stale comment mentioning id 3 probably needs a look too. A test should set a FunctionInfo through setVariable(BR.info, …) and assert it returns true. It should also check that an unrelated id returns false.